In the brand picker, the result handed back to the caller is set with a bare -1, and a comment has to explain that this means "OK". The picker should report success through the platform's named result constant, so the code reads plainly and can't drift out of step with its comment.

When a brand row is tapped, BrandListActivity puts the row's "id" and "name" into an Intent and calls setResult(-1, intent), then finish(). The comment says -1 equals Activity.RESULT_OK, so the behaviour is already correct. The problem is readability: the literal relies on the reader trusting the comment. The fix is to import android.app.Activity and pass Activity.RESULT_OK, keeping only the note that the caller reads "id" and "name". The value is the same, so callers checking for RESULT_OK in onActivityResult see no difference.

I'm doing the same cleanup in other spots in the project. The swipe-menu direction check will use the named SwipeRecyclerView constant, and the chat send action will compare against EditorInfo.IME_ACTION_SEND instead of 4.

A test only needs to confirm that tapping a row still returns RESULT_OK with the tapped row's id and name.